The view binding classes for our activities, including the calendar screen, depend on a helper package named `unnamed`. It supplies view lookup and a click listener base class. That package is not something we want to maintain, and its method naming does not match what SuraActivity's binding already overrides. The bindings should use Butter Knife's own runtime helpers, the same library whose `Unbinder` they already implement. Behaviour should stay the same: the same views bound to the same fields, the same error messages when a view is missing, and the same click handlers invoked.

BaseCalendarActivity_ViewBinding already implements butterknife.Unbinder. Even so, it gets view lookup and click wiring from unnamed.BindingUtils and unnamed.ViewClickListener. It finds rvCalendar, tvDate and tvIslamDate with findRequiredViewAsType. For ivPrevious and ivNext it calls findRequiredView and then castView, keeps the raw view in ivPreviousView and ivNextView, and attaches an anonymous ViewClickListener. Each listener overrides onViewClick and forwards to onIvPreviousClicked or onIvNextClicked. The helper package duplicates what Butter Knife ships in butterknife.internal. The other bindings are also inconsistent: SuraActivity's anonymous listeners already override doClick while still extending ViewClickListener. So the code is tied to an awkward extra dependency, and it does not agree on which method the listener's subclasses should implement.

The simplest fix is to point every binding at Butter Knife directly. BindingUtils becomes butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source or view, id, description string, class. ViewClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I could keep the unnamed wrappers and just rename their method, but that keeps an indirection with no benefit. Butter Knife is already on the classpath for Unbinder, and Butter Knife's own generated bindings look exactly like this. One behavioural point to note: DebouncingOnClickListener drops clicks that arrive in quick succession. That is probably how ViewClickListener behaved too, but I should check that rather than assume it.

In this file the work is the two imports, the seven lookup calls, and the two anonymous listeners: change the superclass and rename onViewClick to doClick. The ids, the field names and the description strings such as "field 'ivPrevious' and method 'onIvPreviousClicked'" stay exactly as they are, so missing-view errors read the same. The same mechanical edit applies to DoaDetailActivity, CalendarSettingActivity, SuraActivity, QuoraListActivity and the other bindings that import from unnamed. Once nothing references that package, it can probably be deleted, but I need to confirm no other callers exist first.

A test should inflate the calendar layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform a click on ivPrevious and ivNext and check that the matching target method runs exactly once. It should also check that a layout missing one of these ids throws with the original description text. Finally, it should check that unbind releases the fields and listeners as before.